After I change my avatar on the profile screen and return to the Me tab, the tab still shows the old picture, because it redraws from the user data it loaded earlier. The Me tab should show the new avatar straight away, without a fresh fetch.

Today, when `onActivityResult` gets `RESULT_OK` for `INTENTSETHEAD`, it calls `initData()` on the `userInfo` field it already holds. `PersonnalInfoActivity` edits its own user object, so this fragment's copy is stale and the redraw shows the old head. Fetching again from the server would fix it but costs a network round trip for data the profile screen already has. Passing the user back through the result intent would mean changing that screen's result contract. The profile screen probably caches its user in `ACache` under "save_userinfo_key". So before `initData()` I reload `userInfo` from that key. I still need to confirm that the cache is written after a successful update, and not only when the screen loads.

On that screen, a successful head update currently sets only `localHead`. I also want it to store the remote URL it sent into `head`, so the cached user carries both values. `initData` keeps preferring `localHead`. One edge case needs a look: if nothing is cached, `getAsObject` would probably return null and `initData` would get a null user. A test should change the head, return with `RESULT_OK`, and check that the Me tab draws the new image.